The FFI converters in uniffi.gemstone reach into the unnamed package for basic helpers: charset constants, collection-size defaults and list sums. The names differ from converter to converter. Some use Charsets.DEFAULT, others Charsets.UTF8, and the size helpers come under different names too. That makes it hard to check that every string is encoded and decoded with the same charset. The helpers also duplicate functionality the Kotlin standard library already provides. The converters should use the standard Kotlin helpers everywhere, with UTF-8 named explicitly. Reading, writing and sizing must stay byte-for-byte identical to today.

Today NamedPairListConverter decodes each walletId with Charsets.DEFAULT from unnamed.Charsets, and encodes with Charsets.DEFAULT.newEncoder(). Its allocationSize seeds an ArrayList with CollectionUtils.collectionSizeOrDefault(value, 10) and totals with ListUtils.sumOfLong. The other converters mix these up. StateConverter calls CollectionUtils.sizeOrDefault, ListUtils.sum and Charsets.UTF8, while OrderRecordListConverter and StringQuadListConverter use the DEFAULT and collectionSizeOrDefault and sumOfLong variants. "DEFAULT" hides which charset is actually on the wire. The wire format is read on the other side as UTF-8, and the size estimate of three bytes per char plus a four-byte length assumes UTF-8.

I plan to import kotlin.text.Charsets and kotlin.collections.CollectionsKt directly. That gives Charsets.UTF_8, collectionSizeOrDefault and sumOfLong, which the Kotlin runtime already supplies. I prefer this to picking one of the unnamed wrappers and renaming the rest to match. Depending on the standard library removes a layer whose behaviour has to be trusted, and UTF_8 states the charset at every call site. One risk needs a look: whether Charsets.DEFAULT really resolved to UTF-8. If it ever meant the platform default, this change alters behaviour on non-UTF-8 platforms. It would still be the correct behaviour for the other side, though. I also need to confirm that ListUtils.sum and sumOfLong both summed longs, so that swapping them in StateConverter changes nothing.

The edit touches three places in this file: the decode in read, the encoder in write along with its comment, and the two helpers in allocationSize. The unused unnamed imports go away. The same substitution applies in OrderRecordListConverter, StringQuadListConverter, StateConverter and probably other converters. Afterwards I want to check whether anything still uses unnamed.Charsets, CollectionUtils or ListUtils. BufferUtil and InteropUtils stay as they are.

A test should round-trip a GemPendingTransaction list whose walletId contains multi-byte characters, such as accented letters and an emoji. The decoded ids must come back equal, which pins UTF-8 on both sides. The test should also assert that allocationSize is at least the bytes written, including the four-byte count. An empty list should size to exactly 4, and a StateConverter Detailed value should give the same size as before.